The pull-to-refresh screens disagree on what the refresh callbacks are called: some fragments use onPullDown/onPullUp, others onPullDownRefresh/onPullUpLoad. Now that there is one shared refresh view, every screen, including the readme screen, should answer the same pull-down and pull-up callbacks (onPullDownToRefresh/onPullUpToRefresh). Its slide index callback should match too, so everything compiles and behaves as before.

Today the readme fragment overrides onPullUp, which is empty, and onPullDown. On the first pull, onPullDown clears firstLoad and calls loadFromLocal. Later pulls go to the network for page two, so a failed refresh leaves existing content on screen. The retry listener hides the loading view and calls refreshView.doPullRefreshing(true, 100L). Its comment says this goes back through onPullDown. The shared PullToRefreshBases listener declares onPullDownToRefresh and onPullUpToRefresh instead. With @Override on the old names, this class no longer satisfies the interface. It also implements a slide index callback as onIndexClick. That interface probably now calls it onIndexChanged, which still needs a look.

The fix is a plain rename of the overrides with the bodies left alone. I could add adapter methods under the old names, but that would keep two vocabularies alive when the other fragments are moving to the same names. I'll also update the retry comment so it names the real callback. The other fragments, such as ServiceFragment, TvBroadcastFragment and PoliticianFragment, are renamed the same way. Any remaining callers or implementers of the old names, including the slide view's listener, probably need checking. A test should check three things. The first pull-down loads from local and later pulls go to the network. Retry goes back through doPullRefreshing into onPullDownToRefresh. An index change still builds the slide list when readme and its slides are present.